Screen transitions pass bare integers such as 1, 2 and 3 to say which asset set the loader prepares. Nobody can tell from the call site whether 3 means home assets or something else, so a wrong number goes unnoticed. Each transition should name the asset set it means.

In SectionSelectScreen, the "shut" button calls BaseGame.getIntance().change(new MapSelectScreen(), LoadType.DISS_LOAD, 3, true). The 3 picks an asset state, and nothing at the call site says what it stands for. The same pattern runs through the other screens. HomeScreen and ShoppingScreen transitions pass 3, battle and PK pushes pass 2, and the returns to MenuScreen pass 1. Going by those call sites, 1 probably means menu, 2 fight and 3 home. I'm putting the meanings into named constants on Assets: STATED_MENU, STATED_FIGHT and STATED_HOME.

Here I replace 3 with Assets.STATED_HOME and import org.evdevel.mecha.assets.Assets. Behaviour stays the same only if STATED_HOME really equals 3, so that value has to be checked, and the same goes for the other two. I'm changing every call site in the same pass, because a leftover literal would drift out of step with the constants. A test, or just a compile plus a quick navigation check, should confirm that the constants keep their old values and that leaving a section still loads the home asset set.